In ProgressIndicator, the window-centering code keeps the frame's dimensions in a local named `size`. That name says nothing next to `screenSize` and is easy to misread. I want a clearer name so the positioning math reads plainly. Behaviour must not change.

The centering step sets the frame to 450 by 110 and reads the dimensions back with getSize. It then takes the screen size from the default Toolkit. It computes x as half the leftover width and y as a third of the leftover height, and calls setBounds. The local holding the frame's dimensions is called `size`. It sits right beside `screenSize`, and in the subtraction it is not obvious at a glance which size is which. Renaming it to `windowSize` makes each term self-describing and matches the existing comment about the frame's placement.

This is a pure local rename inside one method. The four uses in the x, y and setBounds calculations change with it, and nothing outside the method refers to the variable. The arithmetic, the 450x110 size and the /2 and /3 divisors all stay as they are. Any existing test of window placement should pass unchanged. A check that 1024x768 still gives 287, 219 would pin that down.